Paging in the category screens goes wrong. Going Back to a list does not start again from its first page. A new keyword search can ask for a later page. Scrolling to the end of a subcategory list loads top-level category search results instead of more children of that category. Each list should page correctly from its own first page.

Today CategoriesFragment keeps pageNo as a field, and the field survives when the view is destroyed and created again after Back. So onViewCreated builds a fresh adaptor with setupCatAdaptor, but pageNo still holds whatever page the list had scrolled to, and the next load asks for that page or a later one. The search listener passes pageNo to loadCategories, so a search made after some scrolling asks for a middle page. The end-of-scroll handler always calls loadCategories with the search text, even in subcategory mode. There it should call loadSubCategories with args.subcategoryId.

I reset pageNo to 1 right after setupCatAdaptor and give the search request page 1. I also branch the scroll handler on args.isItSubCategory. PlacesFragment and NewsFragment have the same Back problem, so they get the same reset. SearchFragment adds each page's results to the list, so a new search there also resets pageNo and clears the adaptor's list. loadCategories probably needs a look to confirm it clears old results when a new search starts at page 1. Tests should check that a subcategory scrolls through its own later pages and that Back shows the first page again. They should also check that a search made after scrolling asks for page one.